The player shows only the video. Students have no way to read the course handout beside it, and no way to take notes while they watch. The handout should open from the player in the text size the student chose in the play settings. As playback moves on, it should highlight and scroll to the section being taught. A note should be saved against the handout section current at that moment. Opening a saved note and choosing to watch the course should close the notes panel and jump the video to the start of that section. The player tests should cover both behaviours.

PlayerTest has one scenario today. It logs in as 1001, grants course 3001, and opens the video list for 50013. It clicks "第2讲 泌尿系统疾病" and seeds a history position of 900000 ms. It then builds PlayController, fires the surface callbacks by hand, and waits until player_time starts with "00:15:00/00:30:00". Both new scenarios need exactly that setup, so I'll pull it into a play(position) helper that returns the running PlayController. The helper waits until the time text equals TimeUtil.getString(position / 1000) followed by "/00:30:00", which keeps the position in one place. The existing resume test then shrinks to play(900000) plus its own assertions on the last-position toast and the saved study record.

With three tests building the same activity, state left by one test can break the next. I'll keep the ActivityController in a field and destroy it in an @After method, so the player and its handler don't outlive the test. The database also needs clearing in play() before the history is seeded: the history row for 500132 and every row in cware_user_note. Otherwise a note from the note test would still be there later, and a stale history row could skew the resume position. videos() also gets a delete of the cware_innerlistvideo rows for the courseware. Rows stored by an earlier test hold URLs encrypted with that test's device key, so they don't decrypt in a later one. I'll say so in the method's comment.

The handout test first writes a text size of 130 through PlayerPreference, then plays from 15 minutes and taps player_paper_button. The handout WebView is the first child of the player_paper frame. Through ShadowWebView I wait for a loadDataWithBaseURL call and check two things: the page carries font-size:130%, and it contains the fixture's heading "<h3>二、肾病综合征</h3>". That proves the chosen size is applied and the real handout arrived rather than the no-handout text. Then I wait for the last loaded URL to be the showNode('node02') script. That pins down that the handout follows the play time, since 15:00 probably falls in node02 in the backend fixture.

The note test waits for Timelist to be ready before opening the note panel. Without the time points there is no node to attach a note to, and the test would race. Saving empty text must give the player_please_input_note toast. Next I save "蛋白尿 > 3.5g/d"; the ">" checks that markup-like text survives the round trip. I wait for the player_upload_note_success toast, and NoteService.readNotes for 50013/500132/1001 must return a note whose node ID is node02.

The way back gets checked too. I reopen the panel, find the note text, tap it, then tap "看课程". The player_note panel must become GONE, and the time must move to 00:12:00, probably the start of node02.

The test relies on several things elsewhere that still need a look. PlayController must put the handout into player_paper and a note UI into player_note. The layouts need player_paper_button, player_note_button, noteContent and saveNote. NoteService needs readNotes, and the strings used above must exist. The handout class must build its page from PlayerPreference's size and call showNode on node changes, and the backend fixture must serve the handout and its time points for 500132.